Several coroutine and lambda classes in the player UI and dispatch code hold captured mutable state in holder types with unclear names such as P5.r_2, P5.v_2, P5.s_2 and P5.t_2. They read and write that state through a field named j. In DownloadUpdateCoroutine this covers the "downloading" flag and the idsig slug. That makes the code hard to read and hard to check against how Kotlin closures capture variables. These holders should use the standard Kotlin boolean, object, int and float reference types and their element field instead. Behaviour must not change: same flags set, same values read.

Right now DownloadUpdateCoroutine keeps two captured variables in fields typed P5.r_2 ($apkIdsig) and P5.v_2 ($slug), and both come in through its constructor. In its resume method it sets $apkIdsig.j to true before the download step. Later it reads slug.j, null-checks it with Intrinsics.checkNotNull and casts it to String. When the error branch finishes, it sets downloading.j back to false. The fields hold a boolean and a nullable object, and the constructor parameters are already named booleanRef and objectRef. That matches Kotlin's Ref.BooleanRef and Ref.ObjectRef. The unclear type names and the j field hide this.

The reason for the change is readability and consistency. Kotlin ships kotlin.jvm.internal.Ref with BooleanRef, ObjectRef, IntRef and FloatRef, and each has a public element field, so I plan to use those directly. I could keep the P5 types and only rename their field, but that leaves a local duplicate of a standard type. Every other class that shares these references would still have to agree on that duplicate. Switching to the standard types makes the capture semantics obvious and removes one layer of indirection.

This class shares its references with others, so the change cannot be done piecemeal. UpdateCheckCoroutine passes the same objectRef and booleanRef into this constructor. It also stores them in its own fields and in spilled locals: $apkIdsig, $statusCallback, L$4, and a cast of L$1 and L$2 back to the object ref. All of those have to switch type, or the constructor call and casts will not compile or will fail at run time. The same substitution applies in ActionRunner (a FloatRef for the swipe offset) and NavContentLambda (a BooleanRef and an IntRef). It also applies to case 21 of DispatchFunction, which casts its captured value to ObjectRef and reads element. Wherever a Ref is created and handed to these classes, the creation site probably needs the same update as well. I still need to check those callers across the project.

On edge cases: the null check on the slug value has to stay. ObjectRef.element can be null like the old field, so checkNotNull should still guard the String cast. The flag ordering must also be preserved. downloading is set true before suspending, and it is only cleared to false in the error path, alongside setting $updateUrl$delegate to TRUE. I am not changing that logic, only the field it writes. Every cast of an untyped spilled L$ slot back to a Ref must match the type that was stored, or a ClassCastException shows up only after a suspension point resumes.

A test should run the update check through to the download and confirm three things. The shared BooleanRef's element is true while downloading and false after a failed download. The slug in ObjectRef.element reaches the download call as a String. Resuming after suspension restores the same Ref instances.